When the server rejects a vote in the vote popup, for example because it treats the login token as stale, the popup still records the tapped option as voted. The next tap then toggles the vote away instead of casting it. After a failed vote, the next tap should cast it again.

In VotePopupWindow, both vote handlers toggle the agreed and disagreed flags when tapped and then send the request. On an error, getHttpResponseError shows the "操作失败,请稍后再试" toast and clears busy, but the flags are not rolled back, as its own comment says. The popup is then left believing a vote went through when it did not, so the next tap acts on the wrong state. I capture wasAgreed and wasDisagreed before the request and restore them in the error callback of both handlers, next to clearing busy. Restoring the saved values is cleaner than trying to reverse the toggle, because the toggle logic depends on the type that was chosen.

The test in QaScreensTest covers this. The first tap only lets the user vote. Next, I set the user's gtoken on the server to "stale" and tap, then wait for the failure toast. I put the token back and tap again. That tap has to produce a count of "2" and the "操作成功" toast.